The MyNorton contract that the dashboard module compiles against has been renamed. The container interface, its action method and the account info type all have new names, so ProductState and the classes around it no longer build. ProductState should compile against the current contract and keep behaving as before. Signing in still reports code 100 to the container, adding a device still reports 200, and account updates still refresh the account state and the license view type. That way host apps that implement the new contract keep getting the same signals.

ProductState keeps a reference to MyNorton.ContainerCallback and calls onMyNortonAction(100) from signInAccount when canSignIn() allows it. It calls onMyNortonAction(200) from addDevice when canAddDevice() allows it. It also holds a MyNorton.AccountInfo that updateAccountInfo replaces before it posts a new AccountState and a recomputed license view type. The contract now names the container MyNorton.DashboardViewModel and its action method setAccountState, and the account info type is MyNorton.AccountDetails. I only change the types and call names: the field, the updateContainerCallback parameter, the default account object and the updateAccountInfo parameter. The guards, the integer codes and the LiveData updates stay as they are. I leave the field name mContainerCallback alone to keep the change small, even though it now reads a little oddly. I don't add an adapter that keeps the old interface alive, because every caller has to move anyway.

The same rename reaches FeatureActionFactory, FeatureStateFactory, FeatureListFragment, ClientState and DashboardSections. In DashboardSections, getContainerCallback walks up parent fragments and then the activity, and its instanceof checks need the new type. ClientState is the tricky one. It also has an unqualified DashboardViewModel of its own, so the MyNorton one must stay fully qualified there to avoid a name clash. A test should check that signInAccount sends setAccountState(100) only when sign-in is possible and that addDevice sends 200 only when a device can be added. It should also check that updateAccountInfo still posts to both LiveData objects.